Equality checks in BackdropBlurCorners and other value classes go through a project-local EqualityUtils.areEqual helper instead of the Kotlin runtime's standard null-safe equality. We want these equals implementations to use the standard Kotlin equality intrinsic consistently, so there is one shared, well-understood equality path across the codebase.

Right now BackdropBlurCorners.equals returns true on identity, and otherwise requires obj to be a BackdropBlurCorners and compares topRadiusRes with EqualityUtils.areEqual. Many other value types do the same thing for nullable fields: CardAgoraInfo, CreateWheelNavData, NetworkConfigurationEntity, ShowMessage, TextSource, MainData, CustomAuthRequest and the rest. The helper is probably a null-safe equals, which kotlin.jvm.internal.Intrinsics.areEqual already provides. Keeping a duplicate invites drift between the two.

So I switch every call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. In this file that import goes next to the existing ones, and where EqualityUtils was imported explicitly, as in CreateWheelNavData, I drop that import. The behaviour should stay the same for null/null, null/non-null and boxed values such as Integer and Boolean, for example the Boolean.FALSE check in ChannelAction. I still need to check that EqualityUtils has no semantics that differ from this, such as special handling of floats. A simple test should check that equals and hashCode agree for null and non-null topRadiusRes.